The server's success code 10000 is written out as a bare number in many screens, adapters and callbacks across the app. Each success check should refer to one shared, named value, so the meaning is clear and a future change to the success code happens in a single place.

In VideoLearnActivity the video list response is parsed with FastJsonUtil into a Video, and only when it is non-null and video.result.code equals the literal 10000 does it build the category buttons (first load only, when isf is true) and continue. Any other response is dropped silently. The same hardcoded 10000 appears in many other checks, such as SearchModelActivity, DividendActivity, HandleCallBackNew, UpGradeDialog and NoticeActivity, in both == and != forms. Inlining it everywhere hides what the number means and makes a change to it error-prone.

The value belongs in the existing com.gs.koalalife.config.Constant class as a success code, and each site imports Constant and compares against it. I keep every comparison's direction and surrounding handling exactly as it is, including the silent drop here, so behaviour does not change. The other files, including ones I still need to go through, get the same swap. A test should confirm that a response with code 10000 still counts as success and that any other code still does not.